The tests still expect the demo account's customer id to be "C1001", but the demo backend the tests run against now reports it as "1001001". The login, activation, token and current-account tests should expect the id the backend actually returns, so they check real behaviour again.

In this test, loginResultReachesTheScreensResultHandler activates the host activity and checks that host.activated has customer id "C1001". It then runs a LoginTask with demouser/2468 and checks the same id on host.loggedIn. The expected id is hard-coded. The demo account's id has changed to the numeric "1001001", so both assertions need that value. I am keeping the literal rather than pulling it into a shared constant. The sibling tests (ActivationJobTest, TokenActivationTest, McashServiceImplTest) also use plain literals, and I am updating them the same way, so one convention holds across all of them.

The structure of the test stays as it is: it still asserts no error, a non-null loggedIn, and equal ids before and after login. That equality is the real point of the test, showing that the loader delivers the result to the screen's handler. Elsewhere, the helper JobLogin.typePin now takes a plain View and opens the keypad with a tap instead of a PinEditLayout call. That does not touch this test, which only passes credentials and a fragment manager to LoginTask.